When recording a video for a post, the camera's recording time limit is far longer than intended, because the limit is supplied as though it were milliseconds when the camera reads it as seconds. Separately, decoding a picked image into a Bitmap never closes the content stream it opens. Recording should stop at the intended length, and the stream should always be released.

The video-capture branch builds a capture intent, sets the quality to 0.5, and passes "android.intent.extra.durationLimit" as 70000. That extra is measured in seconds, not milliseconds, so the camera effectively gets almost no limit. The nearby comment calls it the maximum recording time, and 70 seconds is probably what was meant, so I'll pass 70. Whatever reads the result for request code 882 probably doesn't depend on the limit, but that's worth a quick look.

In decodeUriAsBitmap, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed, so each call leaks a file descriptor. A try-with-resources closes it on every path. Closing can throw IOException, so I need that catch too. FileNotFoundException still returns null. On an IOException the method returns whatever bitmap was already decoded, which may be non-null if the failure happened only on close. A test should confirm that a valid URI still yields a bitmap and that a missing URI returns null.